Reading settings and held lists is awkward and easy to get wrong. Every call that reads a preference has to wrap its default in a one-element array, such as a Boolean array holding false. Opening an activity passes its option the same way. Code that takes an item from the separator, search or dictionary results has to cast it to the right type. These wrappers and casts add noise, and they hide type mistakes until runtime. Callers should pass plain default values and flags, and get correctly typed items back without casting. Behaviour must stay exactly as it is.

Today the separators screen calls initialize with a boolean array holding true as its last argument. It reads the "sending" flag by passing a Boolean array holding false as the default. It casts each element taken from SeparatorsResults' list to SEPARATOR, both in the context-menu handler and the delete confirmation and in onItemClick. The same patterns appear elsewhere. The theme and dialog style lookups pass array defaults, and so do the "light", "migration_done", "find" and "backup" reads. Search casts results to VERSE, and Dictionary and Commentary cast the results of getAll. The array wrapping looks like a way to fake an optional or loosely typed parameter. The casts suggest the list getters are probably raw or Object-typed.

I want callers to pass the value itself. SharedPreferences.get should take a default of the wanted type and return that same type. That way the boolean reads feed straight into conditions and the "find" read gives a String. The "backup" read should give an int that I can compare with calendar.get(Calendar.MONTH). initialize should take a plain boolean. The results holders and the database getAll should give typed lists, so the casts go away. I could keep the array wrappers and just tidy the call sites, but that keeps the unchecked typing that causes the casts. Matching the parameter type to the value is the smaller and clearer choice.

Edge cases are mostly about boxing. The backup check uses !=. If the generic return comes back as a boxed Integer, comparing it with an int unboxes it, so the check stays numeric and does not compare references. A boolean read that returns a boxed Boolean must never be null, because the negation in the "sending" and "migration_done" checks would throw. So a stored-but-missing key has to fall back to the given default. While I'm here, I'll make uploadFile's result a primitive boolean, clean the redundant cast in registerForContextMenu, and clean the needless parentheses in Launch's version formatting.

Every caller of SharedPreferences.get, initialize and the result getters has to move at once, including files I still need to look through. A test should pin down a few things. A missing key returns the passed default for boolean, int and String. A stored value wins over the default. The separator and search lists hand back their element types, so deleting or opening a separator still updates and navigates to the same item as before.